The shared helper enum that wraps our API calls has several private methods that all build the same Retrofit endpoint interface under different names. Recharge and bill calls use one, report calls use another, and other calls use a third. The login-preferences file is also opened by hand in more than one getter, and one private method carries two stacked doc comments. None of this changes behaviour, but it makes the file harder to read and easy to drift apart. Please fold the duplicates together so every call gets its endpoint and its login preferences the same way. Calls and stored values must not change.

Right now the enum has three private helpers that do the same thing. endPoint(), near the top, returns ApiClientRetrofit.getInstance().getClient().create(EndPointInterface.class). Further down, rechargeApi() sits just before billRequest, and reportApi() sits just after dialogOk. Both have exactly the same body as endPoint(). FetchBill, Recharge, IncentiveDetail and RechargeReport go through rechargeApi(). DMTReport, RefundLog, WTRLogReport, GetBanklist and GetAccountOpenlist go through reportApi(). Because all three build the interface the same way from the same singleton client, any of them gives the same kind of object. The names only suggest a split that does not exist.

This probably happened because the recharge and report sections were written as separate blocks, and each one brought along its own factory. The danger is small but real. If someone later changes how the endpoint is built, for example by caching the created interface or using a different client, they may update one copy and miss the others. The calls would then quietly behave differently from each other. I want a single place to make that change.

I could keep the separate names and have them call endPoint(). That would keep the section labels, but it is still indirection with nothing behind it. Since endPoint() already exists and is already the general helper, I will point every call site at it and delete rechargeApi() and reportApi() completely. Each call site is a single expression, so the swap is mechanical: the request objects, the callbacks, and reportCall with its response classes all stay the same.

The preference getters have the same kind of repetition. getLoginPref and getBankList each call getSharedPreferences with ApplicationConstant.INSTANCE.prefNameLoginPref and MODE_PRIVATE, then read a key with "" as the default. I will send both through one loginPrefs(context) accessor. I need to check that it opens exactly the same file in the same mode, because otherwise reads would stop finding data that is already stored. The keys and defaults stay the same: LoginPref with "" and "BankList" with "". The write inside GetBanklist's success handler still opens the same file on the activity directly. It writes to the same name, so it stays consistent with the reads. Whether it should also use the accessor is worth a look, but it is not needed for this change.

There is also a doc-comment problem on storedLogin. Two Javadoc blocks are stacked on it: "The session block of the stored login, for a call after login." and "The stored login reply." Only the second one describes what the method does, which is parse the stored JSON into a LoginResponse. The first one is left over and attached to nothing, so I will drop it.

Nothing outside the enum should notice. The removed helpers are private, and the public method signatures do not change. A test should pin down behaviour rather than wiring. After storing a JSON string under LoginPref, getLoginPref must return it. Before anything is stored, getLoginPref and getBankList must both return "". A bank list saved by GetBanklist's success path must be read back unchanged by getBankList. For the network calls, a check with a mocked endpoint that FetchBill and one report call still send the same request fields would cover the switch of helpers. A clean compile already shows that no caller is left pointing at the deleted methods.